The walk screen stays bound to the step-counting service after its view is torn down. The service can then keep pushing step counts into a fragment that no longer has a view. That risks crashes or leaks on navigation. The binding should end with the view, and late callbacks should be ignored.

Right now `conn` registers a callback on the `StepService` instance that calls `setStepCount(count)` on every update. The binding is probably made through `mainActivity` elsewhere, with `isBind` tracking it. In `onDestroyView` the fragment cleans up `binding.mainViewMai` and the native ad but never unbinds. So the activity-level connection outlives the view, and the service keeps a callback that touches views that are gone. I'll unbind in `onDestroyView` through `mainActivity.unbindService(conn)` and reset `isBind`. Guarding on `isBind` avoids an exception from unbinding a connection that was never bound.

Unbinding does not obviously clear the callback the service holds. Step events may also already be queued. So the callback itself also checks `isBind` before calling `setStepCount`. I should still look at whether `onDestroy` or another path unbinds too, because a second unbind would throw. A test should rotate or navigate away, then confirm there is no crash from step updates and no leaked service connection.